The application plugin contract is awkward to use from Kotlin. Configuration is reached through a getter function instead of reading like a property, and the eBanking cookie accessor hands out a mutable map type. Callers should read the configuration as a property and get the cookies back as a read-only map.

ApplicationPlugin wraps another ApplicationPluginInterface and forwards calls to it. Right now it overrides getConfiguration() and getEBankingCookies(), and the latter returns MutableMap<String, String>. The interface is changing. It now declares configuration as a val, and getEBankingCookies() returns a plain Map. So this wrapper has to follow, or it will not compile. I turn the override into a val with a getter that reads configPlugin.configuration on every access. I do not store the value in the init block, so that any change in the delegate stays visible through the wrapper. getSession() stays as a function.

For the cookies I only narrow the return type to Map. The doc comment says the delegate's map is returned as is, without wrapping. I keep that: no copy, only the static type changes. Other implementers and any Java callers of getConfiguration() probably need a look. A test should check that the wrapper's configuration and cookies are the same values and the same map instance as the delegate's.